Code in several places calls the shared helper class under method names it does not offer. The hash, string-building, list-adding, state-increment and composer helpers exist, but only under their own names, so these call sites do not compile. Each of those calls should resolve to the matching existing helper and behave exactly as that helper does, with the current helper names still working for code that already uses them. Until this is done, the project does not build, and the screens and sync code that depend on these helpers cannot be used.

The helper class is abstract and holds only static utilities. Each does one small job. hashCombine folds a Map into a running hash. appendValue and appendDoubleAndString add doubles to a StringBuilder. buildDoubleString, buildMixedString and buildBooleanString start a builder. appendFourStrings and appendValues add several strings, or strings and a flag. addTrimmed and addPair put entries into an ArrayList. incrementState adds a value to the state of an n1.d1. saveBooleans, getCachedValue, applyNodeMeasure, applyNodeLayout and applyDefaults cover the composer side. Callers elsewhere reach these by other names, such as hashStep, hashObject, startBuilder, finishWithDouble, addItem, addKeyed, endGroups, nodeFactory and applyBoxPolicy. Because none of those names exist on the class, the calls fail to resolve.

The cause is a naming mismatch, not missing behaviour. Every name a caller wants maps onto a helper that already does the job with the same parameters. Often several caller names map onto one helper. appendDoubleAndString alone is reached as finishWithDouble, endWithDouble, appendAndBuild and g, and buildBooleanString is reached under three names. A few names are odd for what they do, like g, or toolbarBadge, which only increments density state. I leave the reason for those names unclear and simply match them.

I could rename the call sites to the existing helper names. However, those calls are spread across many files, and several names act as distinct entry points for the same helper. Renaming would touch far more code than one set of thin static delegates in this class. I will add one static method per caller name that forwards its arguments unchanged and returns what the target returns. The existing helpers stay as they are, so current users are unaffected. The same approach is probably needed elsewhere: PlaceSyncMemory, ProgressSyncEngine and ManuscriptScreen have their own callers using names they lack, and I will give them forwarding members in the same way. SyncApi also needs its request calls changed to take a plain kotlin.coroutines.Continuation instead of PlaceSyncContinuation.

Overloads need care. startBuilder is wanted twice: once taking a double and two strings, and once taking four strings and a boolean. The two arities differ, so Java resolves them without ambiguity. I still need to check that no existing method in the class already has one of these names with the same parameter types. That holds particularly for short names like g, where a clash would stop compilation. The parameter types must match what the callers pass, so I keep the raw Map and ArrayList types and the same n1, b3, h0, z2 and b2 types the targets use. Argument order must also be kept exactly. appendValues takes its StringBuilder in fourth position, and the alias must not reorder it.

The delegates add no logic. Any null handling or side effects come only from the target helpers: incrementState writes to the density, and the composer helpers touch composition state. Since the aliases forward directly, callers see identical behaviour, including whatever the target throws.

A test should first confirm that the project compiles with all these call sites resolved. Beyond that, it should check that a few representative aliases give the same result as their target. Examples are hashStep compared with hashCombine on the same map and seed, finishWithDouble and g compared with appendDoubleAndString on the same builder, and both startBuilder overloads compared with buildDoubleString and buildBooleanString. It should also check that addItem and addKeyed leave the list in the same state as addTrimmed and addPair would.